In the public audio room, tapping the club XP image does nothing. Players should be able to tap it and open a sheet showing the current club's XP level, progress to the next level, XP earned today and the level's rewards, loaded for that specific club.

This file is a switch keyed by an integer that resolves per-fragment lazy values from arguments. Case 19 builds the EmojiPickerBottomSheet list, and a nearby case reads the "feeResponse" parcelable. The new XP sheet needs to know which club it is showing, and the room passes that as a "workspaceId" string in the sheet's arguments. So I am adding case 18, which reads that string from getArguments(). It returns null when there is no bundle, matching how the neighbouring case handles a missing bundle.

Elsewhere, the click listener's new case 17 sets the bundle from clubViewModel.wid. The clubExpImage gets that listener. The view model c calls room/clubxp/{workspaceId}, and F renders the data or shows a toast. A null id probably needs a look in the sheet before loading. The test should pin club 3's level texts, the XP-needed text and the reward count after clicking the image.